The flow calibration panes are full of bare numbers. The min and max panes reject user airflow readings below 10, and the error message appends " 10" separately, so the check and the message can drift apart. The status switches branch on raw calibrator state codes (11–18), which say nothing to a reader. A local in the min pane is named m_df as if it were a field. Replace these with meaningful names and keep the rejection limit and the message tied to one value. User-visible behaviour should not change.

In the min pane's save handler, the code reads the user's airflow from measFlowFE and rejects anything below 10. The error dialog text is the lexicon entry FlowCalView.MinUserFlowEntry with the literal " 10" appended. A comment warns that the two must change together, which shows how fragile this is. The status-change switch handles cases 12 and 14 by calling updateCalStatusAndButton(false). Case 18 is commented "hot deck min flow entry" and case 17 "cool min flow entry". Nothing ties those integers to the calibrator's state machine except those comments.

My plan is to use one named minimum-flow value for both the comparison and the message, so the message always shows the limit actually enforced. The max pane has the identical check, so the value probably belongs on the shared VenomBalanceFlowCalPane base class rather than being defined twice. I also need to check that printing the value produces "10" and not "10.0". If it is declared as a double, string concatenation would print "10.0" and the dialog text would change. An integer value keeps the existing text. For the switch, I'll use named state constants on BVenomBalanceFlowCalibrator rather than copies kept in the pane. That way the pane and the calibrator agree by construction. The constants have to be compile-time values to be legal case labels. I need to confirm that 12 and 14 map to the min-flow wait states for cool and heat, and 17 and 18 to min-flow achieved for cool and heat. Any mismatch here would silently reroute transitions.

The rename of m_df to ratioFormat is purely local. The "#.##" pattern stays, so a ratio like 1.23456 still shows as "1.23".

The same cleanup applies to the max pane: its wait states 11 and 13 and its achieved states 15 and 16. I'll also name the step checks in the base class and the minimum K factor in the setpoints pane. A test should pin that a reading just under the limit is rejected and one exactly at the limit passes, since the comparison is strictly less-than. It should also check that the error text still ends in " 10". Finally, it should verify that each named state drives the same branch as its former literal.